The photo editor has tools for stickers, frames, drawing and text, but no colour filters, even though the editor already has an empty hook for them. Users want a Filter tool next to the others. It should offer a high-contrast black-and-white look, a pink tint, sepia and invert, and preview them live on the photo. A new choice should replace the previous one rather than stack on it. The filter must end up in the edited image exactly once. Separately, however the editor is closed, the home screen should get an OK result so it empties the working folders.

Right now createFilter(String) in EditPhoto is an empty method. The toolbar only wires up btnSticker, btnFrame, btnDraw and btnText alongside navigation, and nothing reaches a filter fragment. The new filter adapter calls ((EditPhoto) context).createFilter with the tapped name, so that is the single entry point I need to fill in. I also need a toolbar button that opens the filter list in fragEdit, the same way the other tools replace that container. The click handler should call checkSticker, checkButtonClick and boolenSettingFalse before the fragment transaction, as the sibling tools do.

For the effect, I'll build a ColorMatrix and set it on imgEditPhoto as a ColorMatrixColorFilter. I won't rewrite the bitmap's pixels. Processing pixels on every tap would be slow, and it would make filters compound unless I kept an untouched original around. A view-level filter previews instantly, and setColorFilter simply swaps the previous filter out, so "a new filter replaces the old one" comes for free. The matrices are standard. Sepia and invert are fixed 4x5 tables. Pink is setScale(1, 0.75, 0.8, 1). Binary first desaturates, then post-concatenates a 4x contrast with an offset of -384, which is -(4-1)*128, so the stretch centres on middle grey. An unrecognised name falls through to an identity matrix, which in practice clears the effect. That is a reasonable fallback if the fragment ever offers a "none" entry.

The subtle part is removeAllView. My understanding is that it runs after the edited layout has been captured into an image, and that the captured image already shows the view's colour filter. If I left the filter on imgEditPhoto, it would be applied a second time on top of a photo that already carries it. So removeAllView should call clearColorFilter along with clearing the drawing, frames and other overlays. I still need to confirm that every path through removeAllView follows a capture, and not, say, a plain reset where the user would expect to keep the filter.

Button highlighting needs care. setButtonTransperncy puts every tool button back to alpha 255, so btnFilter belongs there. checkButtonClick switches on the tapped id, and its existing cases only know about the original tools. If the filter button stays at 90 after the user switches to drawing, it would still look active. To avoid that, I'll reset btnFilter to 255 before the switch, and give the filter case its own branch that calls setButtonTransperncy and then sets btnFilter to 90.

Separately, the home screen probably empties the LoveStory working folders only when the editor returns RESULT_OK. Leaving by the back button currently produces no result, so the folders linger. Calling setResult(RESULT_OK, new Intent()) right at the start of onCreate makes every exit count as OK. I should check that no later code overrides it with a cancel. The layout also needs a btnEditFilter view, and I'll need the Filter fragment and the filter name constants from SC.

A test should check the following:
- Each named filter produces the expected matrix on imgEditPhoto.
- Choosing a second filter leaves only that one applied.
- An unknown name gives the identity.
- After removeAllView, the image view has no colour filter.
- Tapping the filter button leaves only it at alpha 90, and tapping another tool restores it to 255.
- Finishing the activity by back press still delivers RESULT_OK.